Several switch cases in SwitchedLambda no longer build against the library versions the project uses. The navigation entry-registration case casts its receiver to a type that the navigation3 runtime does not provide. The font-loading case reads a typeface field that LoadedFontFamily does not expose. The lazy-item measurement case calls a measuring helper with an argument list that no longer fits it. These cases need to compile against the current library APIs and keep their behaviour: registering entries, resolving a platform typeface for a loaded font family, and measuring a single item at offset 0 with its span.

Case 9 casts this.receiver to EntryRegistry and looks up definitions by the key's Kotlin class. The navigation3 runtime scope the lambda receives is EntryProviderScope, so I only change the cast and the import. The lookup logic in LinkedHashMap stays as it is. Case 25 passes getAndMeasure the constraints third, then offset 0 and the span, then itemFactory.contentType. The helper it needs takes the index, offset and span first and the constraints last, and it takes no content type. I reorder the arguments and drop contentType. I should still check that the content type is picked up elsewhere so item reuse does not change.

The typeface case is the hard one. The current code unwraps ((LoadedFontFamily) family).typeface.value as an android Typeface, but getTypeface() returns a Compose Typeface that has to be cast to AndroidTypeface. Turning that into a native typeface means calling getNativeTypeface with a weight, style and synthesis. Style and synthesis are value-class parameters, so the JVM name is mangled and Java cannot call it directly. I route it through a small Kotlin wrapper in LeftoversCalls that has a plain JVM name. That matches how the file already reaches other mangled members, and it beats reflection on the mangled name. I pass platformWeight and platformStyle, which this branch already computes, plus the request's font synthesis through LeftoversCalls.getFontSynthesis. That accessor probably exists already; I need to check.

One edge case: the resolved typeface now honours weight, style and synthesis instead of being taken as is. A test should resolve a LoadedFontFamily with a non-default weight and style and check that a non-null typeface comes back. It should also measure a single grid item and check that it sits at offset 0 with its own span. Compiling the class is the first check.